On the purchase order list, the pickup amount label changes whenever another page loads, when it should keep the first page's total. Also, before the user has picked a year and month, the month picker can open at a meaningless date instead of the current one. Both make the screen confusing to read and use.

In the refresh callback, `tvPickupAmount` gets `model.orderAmount` on every page, before the `pageNum == 0` check. The comment there says the summary labels belong to the first page, so loading more should keep those totals. Writing the amount on every page breaks that. I am moving the `orderAmount` assignment inside the first-page block, next to `list.clear()`. I am leaving the `totalOrderCount` write that follows it, and the per-page `tvOddNum` write, as they are. Whether those two are right still needs a separate look.

In the picker setup, the code always parses "${year}-${month}" with `SimpleDateFormat("yyyy-MM")`. The current time is used only if parsing throws `ParseException`. When nothing has been chosen, year and month are probably 0. A lenient formatter probably accepts "0-0" and rolls it into an odd date rather than throwing, so the catch never runs. I am guarding the parse with `year > 0 && month > 0` and keeping the catch for bad values. Tests should check two things: loading a second page leaves the pickup amount unchanged, and with unset year and month the picker opens at the current month.